The static flag in SdkActivity that records whether the attribution state has already been sent to Unity is misspelled as "sendedAfState". Rename it to correct English so the code reads clearly and searches for it work as expected, without changing behaviour.

In checkSendAfState, the private static boolean sendedAfState guards against sending the AF state twice. The state is sent only when isUnityReady and receivedAfState are both true and the flag is still false. The flag is set just before activity.sendAfState() runs, and only when activity is non-null, so a call before onCreate leaves it unset for the later call. The only problem is the name. I rename it to sentAfState at the declaration, in the condition and at the assignment. The ordering, the null check and the comment stay as they are, so behaviour is unchanged.

Because the field is private, the compiler won't flag outside uses. SdkActivityTest resets the static flags by name through reflection in its @Before method, so its string array has to change to "sentAfState". Otherwise getDeclaredField throws NoSuchFieldException. I should also search for any other reflective or string references to the old name.